The Realm accessor interface for MessageFilterModel declares its filters getter and setter with a raw RealmList. Callers get unchecked-conversion warnings and no compile-time check on element type. It should declare the list as holding MessageFilterTagModel, matching the model's field.

Right now the accessor interface in package io.realm declares realmGet$filters() as returning a raw RealmList, and realmSet$filters() as taking one. MessageFilterModel implements that interface and mirrors the raw signatures. So anything reading filters through the accessor gets an unchecked conversion, and anything passed to the setter escapes element-type checking. The fix is to parameterize both signatures as RealmList<MessageFilterTagModel> and import that class into the interface. Suppressing the warnings at call sites instead would leave the type hole open.

The implementing class must change in step, or its override will keep the raw type. The same raw-list pattern shows up in the accessor interfaces and models for patient filters, teams, articles, advice drugs and exam histories, so I fix those consistently with their own element types. Existing callers that pass a raw or mismatched list probably still need a look, since they may now warn or fail to compile. A compile of the project is the real check. A test could assert that the setter/getter round-trip returns the same typed list.